The test for the share-live-location screen only proves that the screen opens on the Mapbox renderer and that pressing share sends a started live location to the ride's chat. It never checks what the map shows. The screen should frame both the ride's origin and the passenger's current fix, and the map should stay locked so the passenger cannot pan it away. Without a check, a regression in framing or locking would pass silently. The test should pin down the camera position and the locked state, and still cover the share flow.

Today the test opens the app through the deep link and waits for the main controller's over-the-map navigation. It navigates to the chat with `chat_action` 1, waits for the share destination and the share button, and finds the `ShareLiveLocationView` as the button's parent. It checks that a `MapboxMapView` appears, simulates a fix once before navigating and once after, clicks share, simulates one more fix, and waits for the server's chat to hold a live location for the ride. Nothing asserts on the map itself.

The screen is supposed to frame the ride's origin together with the passenger's fix and keep the map still. I want the test to assert both. That means reading the camera state from the map and checking the gestures plugin, which needs the Mapbox `gestures` extension imported. The framed center should fall between the two points. I expect the latitude to settle in 35.705 to 35.717 and the longitude to be 51.362 within 0.005. These are tolerances around a fitted frame, not an exact point, because the padding and zoom fitting in a headless Robolectric render are probably not fully predictable. Scroll being disabled is my proxy for "locked". I check `assertFalse(map.gestures.scrollEnabled)` and do not enumerate every gesture flag, to keep the test focused.

The fixes are the harder part. A single `simulateLocation` before the screen exists probably never reaches the screen, because the app's location stream likely only runs while something subscribes to it. The chat's live-location publisher is one such subscriber. So the test starts updates through `app.locationService().startGettingLocationUpdates("CHAT")` and holds a subscription from `getLocationObservable(activity, false, true)` for the whole flow, then disposes it at the end. This mirrors how the app really keeps the stream alive. I don't want to reach into the view and inject a location, because that would bypass the wiring the test is meant to cover. I'd still check that the "CHAT" tag and the observable's boolean arguments match what the publisher itself passes.

While the screen is up, one fix may arrive before the view has attached its listener. So I send the same fix five times and idle the main looper by 100 ms after each one, which needs `Looper` and `java.time.Duration`. That gives any throttling or first-fix logic room to deliver. After that I use `settleUntil` on the camera latitude instead of asserting at once, since the camera move may be animated or deferred.

After the click, a single simulated fix followed by waiting is fragile for the same timing reason. I move the `simulateLocation` call inside the `settleUntil` condition, so a fix is re-sent on every poll until the server records the live location. The existing assertions on the shared entry, such as `action` being 1, stay as they are. The doc comment gets updated to say the map frames the origin and the fix and is locked.

The test should pin down three things. The map is the single `MapboxMapView` under the share view. Its camera center lands between the origin and the passenger within those bounds. Scrolling is disabled. The test must also still prove that the share button publishes exactly one started live location and closes back to the chat.